The student-selection adapter in the master-class add-student screen stores its context in a field called `context2`. The name says nothing about what the field is for and reads like a leftover. Give it a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Inside `ClassStudentAdapter`, the constructor passes the context to the `ItemListAdapter` super constructor and also keeps its own copy in a private field named `context2`. That field is read in one place: `convertExtra` passes it to `ImageLoader.loadImage` together with the student icon view. The "2" suffix is unclear. It probably exists to avoid clashing with a context the base class or the enclosing activity already provides, so a plain `context` name could shadow something. That is why I'm picking `adapterContext`, which states the owner and avoids that clash, rather than dropping the suffix.

The field is private, so the rename only touches the declaration, the constructor assignment and the single read in `convertExtra`. No other file needs to change. It is purely a naming change, so no new test is warranted. The existing behaviour, where student icons load into `image_student_icon`, should simply keep working after a compile.